The event row's layout code in the events UI does not compile against the constraintlayout-compose library. It calls library internals through names that don't resolve, such as the design-info setter. Those call sites need fixing so the events screen builds and shows each event's dates and repeat.

Right now DesignInfoSetter is a public class. It calls provider.setDesignInfoProvider(measurer), imported as androidx.constraintlayout.compose.setDesignInfoProvider. That is the Java-style setter name, but in the library designInfoProvider is a Kotlin extension property on SemanticsPropertyReceiver. The setter name doesn't resolve, and the property is internal to the library anyway. So I import designInfoProvider and assign it directly. I also add a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE so the compiler lets me reach internal API. The class exposes Measurer2, which is internal, so it has to become internal too.

The same fix is needed in the sibling helpers. RemeasureRequester sets knownDirty as a property. The measure policy calls performLayout as a member extension inside with(measurer). ConstraintLayoutContent takes ConstraintSet rather than RawConstraintSet. AppText's import moves to the common package. A check that EventRow builds and lays out period top-start and frequency top-end should confirm it all works.